If registering the restart receiver fails in GiftDialog2, the dialog still opens, but onDestroy later tries to unregister a receiver that was never registered. That call can throw while the dialog is being torn down. onDestroy should only unregister a receiver that actually got registered.

Right now registerRestartReceiver wraps the registerReceiver call in a catch of Throwable. It prints the stack trace and moves on, but it leaves restartReceiver pointing at the unregistered instance. onDestroy checks that activity and restartReceiver are non-null before calling unregisterReceiver. After a failed registration both checks pass, so the cleanup path unregisters something that was never registered, which probably throws an IllegalArgumentException during teardown. The comment there blames the public field possibly being null, which doesn't describe the real risk.

The simplest fix is to null out restartReceiver in the catch block, so the existing null check in onDestroy covers the case. A separate "registered" boolean would duplicate that state. I'll update both comments to describe this behaviour. GuideDialog has the same pattern, so it gets the same treatment, and other dialogs built this way probably need a look too.

A test should make registerReceiver throw, then destroy the dialog, and check that unregisterReceiver is never called. A second test should confirm that a successful registration is still unregistered.